The item view builder for the transfer detail screen still relies on helper classes with unclear names, imported from packages called dg and sg, with one-letter methods such as h and g for its null checks and for Unit. The rest of the UI code is moving to the standard Kotlin runtime classes, and this file should match. It should use kotlin.Unit and kotlin.jvm.internal.Intrinsics, with their readable null-check methods, so the file reads clearly and builds against the real Kotlin runtime. The view it builds and its null-check behaviour must stay exactly as they are.

Right now ItemViews.createItemView imports Unit from dg and Intrinsics from sg. It checks its two parameters with Intrinsics.h(value, name). Each time it reads getContext() from the title view, the image button and the row layout, it calls Intrinsics.g(context, "getContext(...)"). What those packages hold is unclear from their names. From how the calls are shaped, h is probably the parameter null check and g is probably the check on a platform call's result. That is the same pair the Kotlin runtime provides as checkNotNullParameter and checkNotNullExpressionValue.

The problem is the dependency, not the layout logic. Other files are going the same way. HostViewContexts swaps t_2.h and t_2.g for the Intrinsics methods, and its inflater type l_2 becomes Function1. BottomSheetFactory drops runtime.Intrinsics, lang.Unit and the functions.* callbacks for the kotlin equivalents. FavoriteRowView swaps q_2 for FunctionReferenceImpl and L_2.a for Unit.INSTANCE. If this file keeps pointing at dg and sg, those packages stay alive for one caller and the code keeps two spellings of the same checks.

The smallest faithful step is to repoint the two imports and rename each call one-for-one. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue. The argument order and message strings stay the same, including "<this>" for the receiver and "getContext(...)" for the expressions. I could drop the context null checks entirely, since View.getContext() does not return null in practice. But that would change behaviour, and it would also break from how the sibling files are handled, where the checks stay. I also don't want to inline or merge the repeated context lookups (context through context10). The point is a rename, and reshaping the layout code at the same time makes it harder to confirm nothing else moved.

Unit only needs its import changed to kotlin.Unit. It is probably used in the click listener or a callback further down, and the same name resolves against the new import. I should check that the listener body doesn't reference a dg member other than Unit. If it does, that needs its own kotlin counterpart rather than a rename. The same goes for anything else in the file that might still reach into sg.

Nothing about the built views should shift. The title still gets width 0 with weight 1, text size 20, centre gravity and 8 dp padding. The button keeps 8 dp padding, a 48 dp minimum in each direction, its icon, ripple background and tint. The row keeps its 54 dp minimum height, vertical centring and 16 dp top and bottom padding, with the title added before the button. One edge case is message text: if callers or tests match on exception messages, the kotlin checks produce their own wording. So I should look for anything asserting on the old text before assuming the change is invisible.

A test should call createItemView with a null receiver and with a null component. Each should fail with an exception that names "<this>" and "component" respectively. With valid inputs it should produce a horizontal LinearLayout holding the text view then the image button, with the listed paddings and minimum sizes. Beyond that, the main check is that the module compiles with no remaining imports from dg or sg in this file.